The brand-selection activity has a misspelled field name for the history title layout, "rlHitoryTitle". Its toast helper also takes a parameter named "TimeFlag", which is capitalised like a type and does not say what it holds. The same kind of naming cleanup is under way in the sibling selection and login screens. This activity should read cleanly too: history fields should be spelled correctly, and the toast length argument should be named after what it is. Runtime behaviour and the XML layout IDs must stay exactly as they are.

In the brand-selection activity, the history title RelativeLayout is stored in a field called rlHitoryTitle. It is bound from R.id.rl_hitory_title in the view setup and hidden in two places. The first is when the saved "select_brand_history" list is null or empty at load time. The second is after the delete-history branch of the click handler clears the list and notifies the adapter. The toast helper, showToast, takes a String and an int named TimeFlag and passes that int straight to Toast.makeText as the duration.

I want to rename the field to rlHistoryTitle and update both setVisibility calls. The findViewById call keeps R.id.rl_hitory_title. That ID belongs to the XML layout, and other screens probably refer to it as well. Renaming the ID would mean touching resources and every layout that uses it, which is a larger and riskier change than a pure Java rename. For the same reason I leave the "select_brand_history" preference key alone, because changing it would orphan history that users have already saved. The toast parameter becomes duration, the name Toast itself uses for that argument. Because the parameter is private to the method, no caller changes.

The sibling area-selection activity gets the same rlHistoryTitle fix, along with brand-to-area renames there. These field and parameter renames stay inside this file, so nothing outside it needs to follow. After the rename I still need to search this file for any leftover reference to the old spelling. There is no behaviour to test. It is enough that the project compiles and a manual check passes: the history header hides when history is empty and hides again after tapping delete history.